Two timer-editing bugs need fixing. First, opening the time picker for an existing timer shows the right hours but loses the minutes. Saving then writes different minutes than the user had, even if they only changed an hour. The picker should start from the timer's full start and end times. Second, a diffuser whose five timer slots are all empty cannot get its first timer. Pressing add shows an error and drops the Bluetooth connection. It should open the editor and let the user save a first timer into slot 1.

The first bug is in SetWorkTimeActivity. Its onCreate reads the DeviceTimeModel passed under "timeModel" and, as its own comment says, only the hours. It converts hourOn and hourOff to 12-hour form for npHourStart and npHourEnd and sets the AM/PM pickers. It never touches npMinStart or npMinEnd, so they keep their defaults, probably zero. When the user saves, those defaults go back to the editor. A timer from 13:20 to 18:55 comes back with its minutes reset after a change to an hour. The fix is to set both minute pickers from minuteOn and minuteOff next to the hour setup, and to update the comment to match.

The second bug is in TimeAdapter.getHidTime. It treats an empty showTimeList as an error, shows a toast, and disconnects. But showTimeList only holds the slots being shown. A diffuser whose five slots are all off has nothing shown, which is normal for a new device, so the add button disconnects exactly when the user needs it. What the check really guards against is having no timer data at all from the device. So it should test timeList, the full set received, instead of the shown subset. Once that passes, the existing path that returns the first hidden entry should give slot 1. I'll update the Javadoc so it describes the real condition. Whatever else reads showTimeList to mean "no data" probably needs a look too.

For the minutes fix, I'll make editTimer in ControlTest start from a timer with non-zero minutes, set with setTimer(1, true, 13, 20, 18, 55, "1111111", 3). The old version set both minute pickers itself before saving, which is why the bug never showed. The editor should show 1:20 and 6:55 with the matching AM/PM boxes. The picker should open at 1:20 with PM start and 6:55 with PM end. The test changes only the start hour to 12, the start AM/PM to 0, and the end hour to 9, and leaves the minutes alone. That proves the minutes carry through: the editor should read 12:20 and 9:55. The stored slot bytes should be 0 20 21 55 2, and the list should show "12:20 AM - 09:55 PM|Intensity: 1|Mon |ON".

I also want the AM box in the editor touched the way a finger does it, not through performClick or setChecked. A real touch screen delivers a down and an up event, and a listener wired to touch can act differently from one wired to clicks. So I'll add a small tap helper that sends ACTION_DOWN and ACTION_UP to the view and then runs the host loop. The assertion after the tap pins whatever state the box ends up in, so any change to its touch handling will show.

For the empty-device case, I'll add firstTimer tests for version 2 and version 3. They use the same byte offsets as editTimer, 2 and 7. The diffuser gets a slot 1 that is off with zero times and no days, and the list should start empty. The test presses add and asserts the diffuser is still connected, which is the exact regression. It then sets the start hour to 7, ticks Monday and saves. The slot byte at the offset should be 7, and the list should show "07:00 AM - 12:00 AM|Intensity: 1|Mon |ON".

One edge case remains. A device that truly sent no timer data should still get the error and the disconnect. Only the all-hidden case changes.